In the memory highlight text view, a result string that starts with "…" is always trimmed past the first few characters and a second "…" is added to the end. This can cut away the highlighted keyword and adds a misleading trailing ellipsis. Trimming should only happen when the keyword survives it, and no trailing ellipsis should be added.

Today, when finalStr starts with "…" and is longer than indexOf("…") + 5, I take the substring starting at that offset and wrap it as "…" + middleStr + "…". The check only looks at length. If the first keyword match sits in the dropped prefix, the highlight has nothing left to mark. The trailing "…" is also added whether or not the text continues, so the display suggests text that may not exist.

I plan to build a Matcher from keywordPattern on finalStr, guarding against a null pattern or string. I trim only when find() succeeds and the match starts at or after the cut offset. I also drop the trailing ellipsis and keep only the leading "…". With no pattern or no match, the string stays as it is. I only check the first match, which is probably enough for keeping a highlight visible. A test should cover a match before the cut point (no trim), a match exactly at the offset (trimmed), and a null keywordPattern.